The favorites store in DBHelper has misleading method names. The delete method is called deleteTitle, though it removes a whole wallpaper row. The lookup is called getWallpapersById and takes a parameter named ids, though it returns at most one wallpaper for a single id. The names should say what the methods do, so callers and tests read clearly.

DBHelper's delete method removes the row from the wallpaper table whose id matches, and returns true only if at least one row went away. Its name, deleteTitle, suggests it clears a title field. The lookup runs a select on the wallpaper table for one id and returns a single Wallpaper, or null when nothing matches. Yet it has a plural name and an `ids` parameter. I'll rename them to deleteWallpaper and getWallpaperById(int id). The bodies stay as they are, including the string-concatenated where clauses and the null-means-not-favorite contract that callers rely on.

This is a pure rename with no compatibility aliases, so every caller has to follow. That means DetailActivity's favorite toggle and its startup lookup, plus the comment there that names the lookup. It also means the assertions in FavoriteActivityTest and DetailActivityTest. The existing tests already cover the behavior: a delete reports true, then false; the lookup returns null after removal; and toggling restores the row. They only need the new names and should pass unchanged otherwise.